Feature flags are a stub today: the cloud provider the app reads from has no behaviour, so nothing can pull real values from Remote Config or override them during testing. We want flags read from Remote Config, with sensible defaults before a fetch completes, and a debug page where a local override takes precedence over the remote value.

Right now CloudProvider is an empty interface, and both the Koin module and AgeRestrictionsManagerTest pass in an anonymous `object : CloudProvider {}`. Once I give the interface real members (boolean, string and object getters, getAllFeatureFlags, featureFlagUpdates, and a fetch-completed listener hook), that anonymous object stops compiling. I'll back the interface with a FirebaseCloudProvider that wraps FirebaseRemoteConfig and Gson. In the app graph, CloudProvider itself will resolve to an OverridableCloudProvider layered on top of it, so debug overrides win over remote values.

For the age-restrictions test, I could write a hand-rolled fake that implements every method. Instead I'll construct the Firebase provider directly with FirebaseRemoteConfig.getInstance() and a fresh Gson. AgeRestrictionsManager only needs some CloudProvider, and this keeps the test on the real defaults path. Construction kicks off setDefaultsAsync and fetchAndActivate, so it probably needs Firebase initialised under the test runner, which I should confirm. A separate flag-page test should pin down that an override starts seeded with the remote false and that setting it to true changes what getBooleanFeatureFlag returns.